Several save-data fields have names that do not match what they hold, and that makes the tests misleading. The array read and written under record 3 of "ff7_data" is called `carFlags`, but it records which tracks or opponents are open. Other fields (`scores`, `credits`, `playerLevel`) are misnamed in the same way. Every field should be named for what it stores, so that the arena test and the rest of the code say what they mean. Stored data and behaviour must stay the same.

In the arena test, `MainCanvas.saveData.carFlags` does the work of an unlock table. The test waits for `carFlags[8] == 1` once opponent 1 opens. It checks that the same slot is 1 in `AssetStore.store("ff7_data", 3)`. After the purchase it expects entries 8 through 13 to be set, and it sets `carFlags[13]` up front to race an open opponent. Elsewhere, `GameState2` sets `carFlags[pointsTotal]` when a stage is cleared, `PurchaseScreen` sets the last `defaultLimit` entries below `trackCount`, and `MenuScreen` builds its list of random cups from the non-zero entries. None of this has anything to do with cars, so the name is simply wrong.

I'm renaming the field to `trackUnlocked` instead of adding a comment beside the old name, because every reader, test or production, hits the bad name directly. Alongside it, `scores` becomes `smsSent`, `credits` becomes `openingSeen` and `playerLevel` becomes `quickRaceCount`, since those names mislead in the same way. This is a pure rename. Indices, array lengths, record numbers 3, 14 and 15, and every comparison stay the same, so existing saves still load.

Every use across the code and the tests has to move together, including the screens and tests I haven't opened yet. The compiler will flag any that remain. Loose comments that still mention the old names, such as the "Credits of 0" note in `MenuScreen`, are worth a check. In this file the assertions stay as they are: opponent 1's slot opens with the 30 points, slot 9 stays closed before the purchase, slots 8 through 13 are open after it, and the value stored in record 3 matches the in-memory array.